The notification dispatch runnable still depends on older helpers: the generic broadcast utility, the device-address holder, and the older CoreService location. The rest of the app is moving to the shared common utility and the hearablemgr core service, so this file is falling out of step. Logger2's method names have also changed, so the existing calls here no longer mean what they say. Move the dispatcher onto the same helpers the other receivers now use. Alert decisions, bridge broadcasts and the in-band ringtone check must behave exactly as before.

Today DispatchRunnable decides whether to alert in a few steps. It first loops over the first four entries of AlarmConstants.alwaysAlertPackages. It then runs further checks and gates on AlarmSettings exclusion and enablement. It forwards the message to the bridge by building an intent with vn_extra_msg and vn_extra_usage and sending it through DeviceUtils.sendBroadcast. For incoming calls it resolves the connected device with BluetoothAddressUtil.getDevice(DeviceInfo.getAddress()) before asking the headset profile for its in-band ringtone setting. Sibling receivers such as ModuleReceiver and SppMessageHandler are dropping DeviceUtils and DeviceInfo, and MultiEventReceiver is dropping DeviceInfo. They take Util from the common util package, BaseScreen for stored addresses, and CoreService from the hearablemgr core service package. If this file keeps the old imports, it will drift from those receivers or stop building once the old classes go away.

I'll change the imports to match and replace the broadcast call with Util.sendPermissionBroadcast, as the sibling files now do with Util. I'll read the address from BaseScreen.getLastBtAddress(). I'm not adding a local wrapper that keeps the old names, because that would just recreate the helpers being retired. I should confirm that the permission broadcast reaches the same receivers as the old path. If a receiver doesn't hold the permission, it would silently stop getting vn_extra_msg. I also need to make sure BaseScreen is imported here, since nothing in this file pulls it in yet.

The Logger2 renames are the risky part. The old logValue took a label, a value and a tag; those calls become logInfo. The old logFlag took a label, a tag and a boolean, and that shape is now called logValue. A careless rename of logValue callers to the new logValue would swap meanings. The string-versus-boolean types should catch most of those mistakes, but I'll check each call site by its argument shape rather than its name. The MESSAGE_SPEAK_CALL_TTS_appName and AlertNeed calls become logInfo. The isAlertNeed2 call becomes logValue.

For the address, the stored last address may be empty or stale before any connection. The existing headset != null && device != null guard still skips the in-band lookup in that case, which is the right fallback. Other files change alongside this one, so any remaining DeviceInfo.getAddress or DeviceUtils.sendBroadcast callers still need a look. Tests should pin down several things. A package in alwaysAlertPackages still sets isAlertNeed. An excluded or disabled package still returns early. The bridge intent still carries both extras. With no stored address or no headset profile, the in-band ringtone path is skipped without error.